The chat listeners and related fragments look up resources through `R.ResStrings` and `R.$drawable` (and `R.$id`), which are not the standard Android resource class names. The wanted outcome is that these lookups use the normal `R.string`, `R.drawable` and `R.id` classes, so the code compiles against the generated resource class.

Right now `ImageSelectionListener` pulls its strings from `R.ResStrings` and its add icon from `R.$drawable`. In `onSelected` that is `permission_request_denied`. In `onCancel` it is `selector_btn_add` and `action_open_btn_dst`, used just before the "Local8002" bundle update. I am not sure where those nested class names come from. The Android build generates `R.string`, `R.drawable` and `R.id`, so these references probably do not resolve.

The fix is to keep each resource name and only switch the nested class, so behaviour stays the same. The `makeRequestData(false, AppPaths.maxRetries, 3, "")` call does not change. I could add aliases instead, but that would keep the unusual names alive, so I am not doing that. The same pattern shows up in `VideoSelectionListener`, `ChatBaseFragment` and `ProfileFragment`, including the `switch` over `R.id` cases, and those change together. Other files in the project probably still need a search for leftover `R.ResStrings`, `R.$drawable` and `R.$id`. A clean build is the main check. After that, a quick cancel of the picker should confirm that btnMore shows the add icon and description again.